In the ServiceInfo screen, the failure toast ("读取失败") is built with a bare 0 for its duration and a bare 17 for its gravity. Replace these magic numbers with the framework's named values so a reader can tell what they mean. On-screen behaviour must stay the same.

In httpCompleted, when response.getQuotePack() returns null, ServiceInfo builds a Toast with Toast.makeText(this, "读取失败", 0) and centers it with setGravity(17, 0, 0). The literals are the raw values of Toast.LENGTH_SHORT and Gravity.CENTER, so the toast is short and centered. Nothing is broken. The problem is readability: a reader has to know the framework constants by heart to see that 17 means centered.

I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER. That requires importing android.view.Gravity; Toast is already used here, so its import probably exists. The values are identical, so the else branch and everything else in the handler stay as they are. I'm not adding a shared helper for toasts, because this is one call site. There's no behaviour change for a test to catch. At most, a manual check should confirm the failure toast still appears briefly and centered when the quote pack is null.